Several job test classes each keep their own private copy of the same routine: send a request body built by the app's JsonUtils while another user is briefly logged in. The copies differ slightly in return type and callback shape. Maintainers want one shared way to do this so that the copies cannot drift apart.

MessagesJobsTest has a private `as` that returns the ResponseParser. PlayerProfileJobsTest has its own `as` that returns only the int response code. FindPlayersJobsTest has `actAs`, which takes a Supplier and asserts 200. PushJobsTest uses a Callable-style lambda. Each one saves `SolraTo.getUserInfo()`, logs in the other user, builds the body, logs the previous user back in, and calls `send`.

I will put one static `as(UserInfo, MyLoader.RequestType, Function<JsonUtils, String>)` on AppTestCase. It returns the ResponseParser, because that is the most general result: callers that only want the code can call `getResponseCode()`. Passing in a fresh JsonUtils keeps the lambdas short. The previous user is restored before sending, as in every copy. If `body` throws, the previous user is not restored, but the copies behave the same way. Then I delete the private copies and their now-unused imports. PlayerProfileJobsTest's assertions need `.getResponseCode()` added. `actAs` becomes a thin assert over `as`. PushJobsTest's lambdas also change shape. The existing job tests should still pass unchanged.